When the link to a classic (non-BLE) Disto meter drops while a reply is being read, the connection never ends cleanly. The socket stays open and callers never learn that the meter is gone. A dropped link during a read should close the connection and report the disconnect to registered state callbacks, exactly as a normal disconnect does.

Today `BDataInputProcessorCompat` loops on `finput.read(buffered)` until it returns -1, emitting each chunk as a `BDistoResponse`. A link that drops mid-read throws an IOException out of that loop instead, and nothing turns it into a disconnect. The socket stays open and the observers never see the state go back to NONE. I don't want the read processor closing the socket or publishing state itself. Disconnects already run through `connectionProcessor` via the connection queue, so the reader should only ask for one. I'll give the read processor an `Emitter<ConnectionCommand>`, catch the IOException around the loop, and emit `ConnectionCommand.DISCONNECT`.

In `BServiceCompat` the emitter is an anonymous object that calls `connectionQueueAdapter.offer`. That property is declared after `readProcessor`, but the reference sits inside a method body. It is only resolved when `emit` runs, long after construction, so it is not read before it is initialised. The test should connect through `BContextCompat`, feed one byte from the meter side, and send DISTANCE so the read meets the broken link. It should then assert the callback sequence is exactly CONNECTING, CONNECTED, NONE. The service keeps its socket private, so the test reaches it by reflection.